The generated Thrift structs in the protocol packages, MVStopRealTimeInformation among them, do not build against the stock libthrift library. They use unclear method and class names in place of the library's TBase, TProtocol, TList, TCompactProtocol, TIOStreamTransport and scheme APIs, and they lack several TBase methods the library's interface requires. I want these structs to compile and run on plain libthrift with the same wire behaviour for the standard, tuple and Java-serialization paths. Until then, nothing that reads or writes real-time stop information, coupon wallets or trip payments can be built or tested.

MVStopRealTimeInformation holds an optional list of MVStopCongestionStatus under field id 1. It reads and writes through a standard scheme and a tuple scheme, chosen by looking up the protocol's scheme class in SCHEME_FACTORIES, and it serializes for Java through the compact protocol. The logic is sound, but every library call goes through a name that is unclear and that libthrift does not provide. The protocol calls are r, f, g, s, k, l, K, x, D, E, y, z and L, and the tuple calls are U, B, T and i. The TBase methods are a2, w0 and T, the list header is f_2, and c_2 and a_2 wrap the streams. The scheme interfaces are imported from a bare scheme package and not from org.apache.thrift.scheme.

The cause is simply that the code names an API surface that does not exist, so it cannot compile against libthrift. Two things go beyond renaming. First, TBase in libthrift also requires fieldForId, isSet, getFieldValue, setFieldValue and clear, and this class has none of them. Second, some constructor signatures differ. The metadata for ListMetaData and StructMetaData needs its type byte, which is 15 for the list and 12 for the struct. writeStructBegin takes a TStruct, and TList takes its element type first and its size second, while f_2 took size first.

I map each call to the libthrift method it clearly stands for, judging by how the code uses it. f() returns the TField that the loop breaks on at type 0, so it is readFieldBegin. k() and l() bracket the list loop, so they are readListBegin and readListEnd. The field accessors .b and .c become .type and .id, and the list's .b becomes .size. I could write fieldForId, isSet, getFieldValue, setFieldValue and clear by hand with a switch on _Fields in each struct. Many sibling structs need the same five methods, so I route them through one shared reflective helper in the protocol package instead. Reads and writes still go through the schemes, so only the generic field-access path uses that helper. I still need to check that the helper exists and handles this class's _Fields enum.

The argument order of TList is the main edge case. If I kept f_2's order, the writer would emit a header with the size as the element type, and every list, even an empty one, would be corrupt. The rest of the behaviour must stay the same. A null list is left out of the output while an empty list is written with size 0. A field 1 whose wire type is not 15 is skipped instead of failing, and unknown ids are skipped too. In the tuple form, the bit set of width 1 comes first, then a bare i32 count, then the elements. The requirement byte 3 in the field metadata stays as it is.

The same translation has to go into the other structs that change with this one, including MVInputFieldsActionInstructions, MVCouponWalletInfo and MVTripPaymentInfo. Any other struct that still uses the unclear names also needs it. MVInputFieldsActionInstructions casts to a differently named factory type and calls a().b() and a().a(), and those become getScheme().read and getScheme().write. I should also search for remaining callers of a2, w0 or T on these structs elsewhere in the project.

Tests should round-trip a struct through TBinaryProtocol with the standard scheme and through TTupleProtocol, for a null list, an empty list and a list of two or more elements. They should check that null and empty stay distinct after the round trip. One test should write field 1 with a wrong wire type and confirm the reader skips it and keeps reading. Another should run Java serialization through ObjectOutputStream and back to cover the compact protocol path. I would also check that compareTo orders structs by their lists, and that deepCopy returns an equal but separate instance.